The detail launcher no longer compiles against the model picker dialog. The dialog now lives in the app's picker package, and its confirm callback is named for picking carriers instead of models. The launcher has to follow both so the picker can open the detail screen again.

DetailLauncher imports ModelPickerDialog from a bare picker package and overrides onModelSelected(DialogFragment, Carrier, Carrier) in an anonymous ModelPickerDialog.ClickListener passed to setOnConfirmListener. The dialog class has moved under app.picker, and its listener method is now onCarrierSelected with the same parameters. The old import fails to resolve. Because of the @Override annotation, the stale method name is also a compile error rather than an override that silently never runs. The name onCarrierSelected fits the callback better, since it hands back a carrier and a sub-carrier.

I only need to fix the import and rename the method. The body stays as it is: the dialog is dismissed, and then the detail is launched with ConnectionType.NORMAL. The new DetailSessionFactory subclass routes refresh into launchDetail when it has linked cable data. When it has none, it falls back to showConnectDialog, which probably ends in this listener. Any other implementers of ClickListener probably need the same rename, so I should search for them. A test should confirm that confirming the picker still calls the detail launch with the chosen carriers and a NORMAL connection.